The delete-confirmation and password-unlock dialog handler still depends on delete-specific callback and payload types and on a separate dialog utility class. The rest of the download screen is moving to one shared set of action, selection and UI helpers. The handler should use that shared set so that all the pieces agree on types and on the single unlocked state. Behaviour must stay exactly as it is today.

Today `DialogClickHandler` has two modes. In mode 0 it casts its stored payload to `BatchDeleter` and its action to `DeleteCallback`, then hands them with the dialog and activity to `DeleteHelper.confirmDelete`. In the other mode it compares the typed text with the password saved under `privacy_lock`. On a mismatch it toasts through `DialogUtils` and returns, leaving the dialog open. On a match it sets `DialogUtils.unlocked`, dismisses the dialog and runs the action. `ProgressAccumulator` is switching to `ActionConsumer` and `MarkSelection` and `MissingFilesConsumer` to `ActionConsumer`, so `confirmDelete` probably expects those types now. If this handler kept the old constructor and casts, callers would not compile, or a stale cast would fail at runtime.

Wrapping the old types in adapters would only keep the duplication alive, so I retype the constructor and casts directly. I also point the toast and the unlocked flag at `UiUtils`. The flag matters most: it has to be the same static field the lock check reads, or an unlock would quietly do nothing. Any remaining readers of the old flag still need a look. The order stays the same, with the flag set before dismiss and before the action runs. A test should check three things. Mode 0 forwards the same objects to `confirmDelete`. A wrong password shows the toast and leaves the flag and the dialog alone. A correct one sets `UiUtils.unlocked` before the action runs.